The binding class for the keyword-list layout implements an unclear interface and looks up its children through an unclear helper, instead of the standard AndroidX view-binding contract. Its layout reference also probably does not match the lowercase resource name. It should behave like a normal AndroidX view binding, so callers and library code can treat it as one and it inflates the right layout.

Today KeywordListBinding2 implements L4.b_2 and finds its two required children, the LinearLayout under R.id.W3 and the RecyclerView under R.id.Nh, by calling L4.c_2.a on the root. Those names say nothing about what they do, and nothing marks the class as a ViewBinding. Its inflate method asks for R.layout.J4, but Android resource names are lowercase, so the generated field is probably j4. The sibling bindings, including KeywordLineBinding, LogListHeaderBinding, ShopListBinding and BravatecCateMapBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, and some of them are also swapping AppResources ids for R. I want this class to match them, not keep its own wrapper.

The plan is to implement ViewBinding, replace each L4.c_2.a call with findChildViewById, and point inflate at R.layout.j4. The rest stays as it is: inflate with attach set to false and then addView, the W3-then-Nh lookup order, and the missingId break. The ids W3 and Nh keep their capitals for now, and they still need a check against the real resources. A test should confirm that the class is a ViewBinding and that inflating with attachToParent true adds the root to the parent. It should also confirm that when both views are missing, bind reports W3, and when only the RecyclerView is missing, bind reports Nh.